When auto sign-in is validating and hits a network error, or falls back to the login screen, the auto-login progress dialog can stay on screen over the error dialog or login UI. A validation request still in flight when the sign-in screen's view is destroyed can also call back later. The dialog should close on every exit path, and leaving the screen should drop pending validation.

Today onValidateSignInNetworkError resets the views and shows an error dialog, and resetAndGoToLoginUI resets the views and activity values. Neither one dismisses the auto-login dialog, so it probably stays up behind or over the new UI. In the retry2FA branch I call get2FAWithUsername(activity) and then always fall through to resetAndGoToLoginUI, even when the 2FA retry has taken over the flow. I'll use the boolean that get2FAWithUsername returns: if it is true, I return early. I'll also call closeAutoLoginDialog before the retry. Putting the close in resetAndGoToLoginUI covers all its callers at once, and the network-error path needs its own close because it does not go through there.

In onDestroyView I'll cancel the request tagged VALIDATE_REQUEST_TAG through GdmNetworkingApi, so callbacks don't land after the view is gone, where getActivity() may be null. closeAutoLoginDialog may now run more than once or when no dialog is showing, so that has to be harmless, and I still need to check it. Tests should confirm the dialog is dismissed on network error and on the fallback to login, that a successful 2FA retry skips the login reset, and that destroying the view cancels validation.